The common service's bitmap loading is written against image-loading and routing APIs whose names are single letters and unclear suffixes: a target type `j`, callbacks `f` and `d`, an animation type `c_2`, and an entry point `l.K(...)`. Nobody can tell what the calls do or whether the two `loadBitmap` overloads behave correctly. I want both overloads written against Glide's and ARouter's real, readable API names, the same way the neighbouring image and adapter code is being moved over. Behaviour must stay exactly as it is: 0.1 thumbnails, full disk caching, and the same callback results.

Today both `loadBitmap` overloads build an anonymous target of type `j<Bitmap>` and override `f` for failure and `d` for success. They then run a chain like `l.K(mContext).E(url).Y0().i0(0.1f).D(...c_2.ALL).O(target)`. The drawable-id overload runs the same chain but starts with `C(drawableId)`. The `Route` annotation also comes from an opaque `d.a.a.a.e.b` package. It is unclear what each call means without a lot of digging. Code that nobody can read like this is hard to maintain and easy to break. The other image helpers, the banner popup and the log adapter are all being moved to the named Glide and ARouter APIs, so this class has to follow. Otherwise it would be the only one still tied to the unclear names.

I read the chain as Glide 3 calls. `K` is `with`, `E` and `C` are the `load` overloads, `Y0` is `asBitmap`, `i0` is `thumbnail`, `D` is `diskCacheStrategy` and `O` is `into`. The target becomes `SimpleTarget<Bitmap>`, and its overrides become `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That matches the signatures the banner popup now uses. I could keep a local wrapper around the odd names, but that would keep the confusion in place. Calling the library directly, as `ImageUtils` now does, is plainer. I will write `DiskCacheStrategy` with its full package name inline, because the old code did the same with its disk-cache constant. That also keeps the import block down to the four types the class really needs.

The control flow stays as it is. An empty url, or a `drawableId` of 0, still reports `Constants.PARAM_EMPTY_ERROR` with a null bitmap when a callback is present. A null callback is still ignored in every branch. A failure passes the exception and null, and success passes null and the bitmap. The thumbnail factor stays 0.1 and caching stays at ALL. Other places that still use the old types or the `d.a.a.a` routing annotations probably need the same treatment. I still need to check that the build's Glide version really exposes `GlideAnimation`, which is the 3.x callback type.

A test should pin down the callback contract for both overloads. With an empty string or id 0, the callback gets `PARAM_EMPTY_ERROR` and a null bitmap, and nothing is loaded. With a valid resource id, it gets a null error and a non-null bitmap. With a url that fails to load, it gets the exception and a null bitmap. A null callback must not throw in any of these cases.